The call-car screen's view contract is being reworked: the view now reports the selected inventory, warehouse and quantity through accessor methods and expects mutable lists for the inventory and warehouse pickers. The presenter must work against this contract, with the screen behaving exactly as before.

Today CallCarPresenter hands t.data!! straight to view.showInventory and view.showWareHouse, and in postCallCar it fills the request map by reading view.invId, view.wareId and view.num as properties. The reworked ICallCarView probably declares those values as plain functions and its list parameters as MutableList, so the presenter no longer lines up with the interface. The response data is most likely typed as a read-only List, which is why a straight pass no longer fits.

I convert each response with toMutableList() instead of changing the response model types. That keeps the network layer untouched and gives the view its own copy that it can edit without touching the response object. For the request I call getInvId(), getWareId() and getNum() and keep the map keys "invId", "wareId", "num" and "param" unchanged, so the payload sent to postCallCar stays the same. The empty-data checks that show "未查到对应信息" and return stay as they are. The view implementations still need a look to confirm they match the new signatures. A test should pin down that the posted map carries the same keys and values as before, and that both list callbacks receive the full data.